In TeaCipher, the helper that packs a byte array into an int array takes parameters named M and B. These single-letter names make the method hard to read and maintain. Give them descriptive names that say what each argument holds, with no change in behavior.

packBytes takes a byte array and an int array plus a starting index. It first checks that the index plus a quarter of the byte count fits within the int array. It then ORs each byte, masked with 0xFF, into the current int at a shift that starts at 24 and steps down by 8. When the shift reaches 0, it resets the shift to 24, moves to the next index, and zeroes that slot if it is still within bounds. The logic is fine. The trouble is that M and B say nothing about their roles, so I'm renaming them to bytes and block.

This is a pure rename within the method, so the signature's types and the parameter order stay the same, and callers probably need no edits. The loop variable m and the shift j stay as they are. Existing tests covering packing should pass unchanged. Useful cases to keep are a byte count that is not a multiple of four and a starting index near the end of the array.